In My Orders, leaving the screen before the orders request answers can crash or write into views that are no longer on screen. The view bindings are also never released when the view goes away. A late answer should do no harm, and the loading dialog should still close.

Today `onResponse` closes the loading dialog with `showConnectionLoading(2)` and then reads the body straight away. On status 200 it probably fills the list and its views. Nothing checks whether the fragment still has a view. If the user navigates away or rotates while the call is in flight, the callback touches bound views that belong to a destroyed layout. This fragment also never calls `unbinder.unbind()` when its view is destroyed. I'll add an `onDestroyView` that unbinds when `unbinder` is non-null, and `BaseFragment` still needs a look to confirm it doesn't unbind already.

Once the binder is released, those fields can no longer be trusted after the view is gone. So the callback must return early when `getView()` is null. The check has to come after the dialog is closed, so the spinner never stays stuck. I'd rather drop the answer than cancel the call, because dropping keeps the dialog handling in one place. Whether the next `onStart` fetches again because nothing was cached is an inference about the caching code and needs checking. A test should leave the screen during a pending request and confirm three things: no crash, the dialog closes, and returning to the screen reloads the orders.